The codebase carries misspelled or cryptic identifiers in several places. One example is the `titile` parameter of `PublishComment` in the XML request builder. Others are `lenght`, `textafter`, `t`, `tt` and `han` in the countdown button, and `TXT_ALL_READY_CONCERNED`. These names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

In `XMLGenerator.PublishComment`, the method takes a parameter spelled `titile` and passes it to `SetParam("Title", ...)`. Only the Java parameter name is misspelled. The XML key "Title" is correct and must stay exactly as it is, because the server reads it. So I rename the parameter to `title` and its single use, and leave the other `SetParam` calls and the `GetXML` return alone. Callers pass arguments by position, so nothing outside this method needs to change for it.

The same cleanup covers the other files. I rename the private fields and the handler in TimeButton, and the local `mAccount` in the QR code screen, which wrongly carries the member prefix. I also rename the public constant in FrgUserDetail. Because that constant is public, I still need to search the project for other references to `TXT_ALL_READY_CONCERNED`. Its string values do not change. There is no behaviour change to test, so a successful compile is the main check.